On devices where the first wlan interface reports no hardware address (for example when it is down or restricted), the extension's getSerial call breaks instead of giving a serial. It should skip that interface and use the next wlan or eth interface that has an address, so the app still gets a stable device serial.

Today getSerial walks NetworkInterface.getNetworkInterfaces and takes the first wlan or eth interface in enumeration order. It reads getHardwareAddress and loops over the returned bytes to build the hex string. That call can return null, and the loop then dereferences the null array's length. The failure probably escapes as a NullPointerException rather than landing in the existing error path. I want a null address to mean "not this interface, keep looking". Treating it as "no serial" would be worse: a perfectly good eth address later in the list would be ignored. If no matching interface has an address, the result stays empty, and enumeration or lookup failures still give null.

This extension has its own DeviceUtil, separate from the util one, so both copies need the same guard. The util test already builds a mocked static NetworkInterface: wlan0 with a null address, then eth0 with 02 ab 00 11 00 01. I will reuse that helper here rather than duplicate it. The test calls getSerial through the context's function map and expects "02ab00110001". That pins both the skip and the byte formatting, including the leading zeros. Static mocking needs Mockito's inline mock maker on the test classpath, which still needs a look.